The debounced click helper `setOnSafeClickListener` lives on `MediaOpener`. That name says it opens media, so editor screens that only need to wire a guarded "Done" button are pointed at a misleading place. Callers should reach it through a view-oriented helper instead, and behaviour must stay the same.

Every editor activity attaches its tvDone action the same way, by calling MediaOpener.setOnSafeClickListener with the view and an action object. Examples are CutVideoClickAction here, and CropClickAction, TrimVideoClickHandler and ResizeClickAction elsewhere. The helper is about views and clicks, not about opening media, so its home misleads anyone reading these screens. I am moving it under a view-focused name, ViewHelpers in shared.helpers, and keeping the signature so each call site only swaps the import and the receiver. A wrapper or alias left in MediaOpener would keep two entry points alive, so I would rather update every caller directly.

What else has to change: every activity that imports MediaOpener only for this call. That means cut, crop, trim, mute, mirror, split, blur, speed-up, slow-motion, GIF, resize and remove-watermark. I still need to check whether MediaOpener has other members and other callers before deciding whether it stays. A test should pin down that the click guard still behaves as before: one action per rapid double tap on tvDone.